The podcast playlist adapter and view holder have numbered names (PlaylistAdapter2, PlaylistViewHolder2). These say nothing about their role and are easy to confuse with other playlist classes. They should get descriptive, podcast-specific names, and everything that refers to them should follow, with behaviour left unchanged.

PlaylistClickListener holds a reference to the adapter, typed as PlaylistAdapter2, in its field and constructor. It also uses that type for a local in onClick. There, kind 0 is an item click and any other value is a delete click. The adapter and view holder classes are being renamed to PodcastPlaylistAdapter and PodcastPlaylistViewHolder, so this listener has to follow or it stops compiling. I am doing a straight rename rather than adding aliases or subclasses. Keeping the old names alongside would leave the same confusion in place.

Other places have to change too. The view holder's adapter field becomes the new type. The adapter's createViewHolder now constructs the new holder, and onBindViewHolder casts to it. PlaylistEventHandler's import and its setAdapter call need updating as well. Beyond that I should search for any other reference to PlaylistAdapter2. This is a pure rename, so no test should see different behaviour. Item clicks and delete clicks should still reach the same handlers with the same playlist.